Several accessors in the chat screen and the session state have names that say something other than what they return. The session's "local time" getter actually gives the server-adjusted time. The app-level "tracker" hands out the photo chooser. The session's "locator" is the privacy rules. The "clock" is the upload listener. "geo", "photoSettings" and "tracker" hold invite config, location and the offerwall. Every caller has to know this mapping, and the gift timestamp line looks like it uses device time when it does not. Each of these should be named for what it is, with no change in behaviour.

In the chat fragment, sending a gift builds a ChatMessage dated with new Date(session.getLocalTime()). The comment above it says the gift is "dated by server time". The session getter returns System.currentTimeMillis() minus serverOffsetMillis, so the value really is server time and the comment is correct. Only the method name is wrong. The same kind of mismatch runs through the photo flow. App.getAppTracker() is called for openCamera, openGallery, resultFrom, save and restore, which are all photo chooser operations, and the permission callback compares against PhotoChooser.CAMERA_PERMISSION_REQUEST. getSessionState().getLocator() is assigned straight into a PrivacyRules variable.

None of this is a logic fault. The names do not match the objects' roles, and whoever reads the code has to translate them. So I am renaming, not restructuring. I could fix just the misleading comment or add clarifying comments at each call site, but that leaves the trap in place for the next caller. Renaming the accessors to getServerTime, getPhotoChooser and getPrivacyRules makes the call sites read correctly on their own.

The chat fragment is one consumer among several. The edit-photos fragment uses App.getClock() for getUris and setListener, which is clearly the upload listener. The add-photo dialog uses the same photo chooser accessor. The session class, probably the one returned by getSessionState, holds private fields that need the same treatment. tracker is an ActionHandler that is configured from settings and becomes the Offerwall. locator becomes privacyRules. geo holds InviteConfig and becomes invite, with setGeo becoming setInvite. photoSettings holds a LocationEntry and becomes location. The request getters feeding loadSession are renamed to match, and so is the class comment that lists which fields survive reset(). Other files change too. I still need to check App for the accessor definitions and every remaining caller of the old names, since the compiler will only catch the ones that no longer resolve.

One edge case needs care. The session class implements Serializable, and renaming private fields changes its serialized shape. If a UserSession is ever written out and read back across an app update, the renamed fields would not be filled from old data. I need to check whether the session is persisted that way or only rebuilt by loadSession. Keys that are visible, like the "photoChooser" bundle key used in onSaveInstanceState and on restore, stay exactly as they are, so saved chooser state still round-trips.

The behaviour that must not move is narrow. The gift date is still current time minus the server offset. Incoming private photos still check isContactTrusted and isPhotoAllowed on the same rules object. The rules are still loaded with rules.load(App.getInstance()) when non-null. The camera is still reopened after the permission is granted. The request-code branch where code 2 reads data.getData() and other codes go through resultFrom is unchanged.

For tests, I would pin getServerTime to return System.currentTimeMillis() minus serverOffsetMillis under a known offset. I would also pin that a gift message added to the adapter carries that adjusted date rather than raw device time. For the photo chooser, a save followed by a restore through the "photoChooser" bundle key should leave the chooser state intact. After loadSession, getPrivacyRules and getOfferwall should be non-null, and reset() should leave them in place as the class comment promises.